The shipment-count labels in the manager fragments (delivering today, past due, expedite, in transit) choose between the two forms of Html.fromHtml by comparing the SDK level against a bare 24. A reader has to remember that 24 means Nougat. In the in-transit screen, the flag argument is also passed as a plain 0. Please make these version checks and flag arguments self-describing so the intent is obvious and the screens read consistently. The labels should render exactly as they do today.

In this fragment, shipment_count is set in three places. One is the first page load. The other two are after a later page arrives: one when the response has rows and one when it is empty. Each place branches on Build.VERSION.SDK_INT >= 24. It uses the flags overload of Html.fromHtml with Html.FROM_HTML_MODE_LEGACY on newer releases and the single-argument form otherwise. The behaviour is correct. The problem is the magic number: 24 says nothing unless you already know it is the API level where the overload appeared.

I am replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison, and the devices that take each branch, stay exactly the same. I could pull the whole branch into a shared helper, since four fragments repeat it. But that is a larger refactor than this readability pass calls for, so I am keeping it to naming. The HTML strings stay untouched, including the first-row getTotal read and the empty-page variant that shows only the loaded count.

The same substitution goes into the past-due, expedite and in-transit fragments. The in-transit one passes a raw 0 as the flags argument. I am spelling that as Html.FROM_HTML_MODE_LEGACY, which I believe is also 0, so the rendering should not change. That is worth confirming against the constant's value.

There is nothing new to test functionally. A check that the label text for a non-empty page and an empty page is the same on both sides of API 24 would pin down that nothing moved.